The animated content body no longer builds. The sheet content now needs a typed state holder to read whether the sheet is visible, but the scroll state is passed untyped. The sheet should compile again and show only while that state is true.

Right now `AnimatedContentBody` builds `SheetContentLambda` with `this.scrollState` exactly as the field is declared. The `b_2.L` helper used to take an `X.j0_2` and unwrap `getValue()` into a Boolean for `bottomSheet`. That helper is going away, so the sheet lambda probably reads the state holder itself and now types that constructor parameter as `X.j0_2`. The untyped field no longer fits that parameter. I could retype the `scrollState` field, but that would affect everything else that builds or reads this body. Casting only at this one call site keeps the change local. I keep key 432972330 for `composableLambda` unchanged, because the comment warns that changing a key loses what the lambda remembered.

The cast only holds if the object stored in `scrollState` really is an `X.j0_2`. I still need to check where the body is constructed; otherwise composition fails with a ClassCastException. A test should compose the body with the state set to true and then to false. It should confirm the sheet appears and disappears with it, and that the footer and both actions still reach the sheet.